The image browsing settings screen ("图片浏览设置") no longer fits the shared activity base class. The base activity's binding and view-model hooks have been renamed, and the other screens are moving to the new names. This one still overrides the old ones, so it won't build. It also reads and writes the image-optimize choice through the old cache utility instead of the app's current preferences store. The screen should build again and keep working as before: it shows the saved mode, and a tap stores and applies FIT, HIGH or USUAL.

Right now `ImageSettingActivity` overrides `provideBinding()` and `provideViewModel()` from `BaseActivityKt`. The first is backed by `patchBackPressedDispatcher()` and the second by `handleBackPress()`; both names are unclear, but they return the binding and the view model. In `onCreate` the screen reads `CacheManager.getInstance().getImageOptimizeFlag()` to preselect the mode. `setImageFlag` then stores the flag through `CacheManager`, passes it to `ImageQualityProvider.setQualityLevel`, and updates the selection. The base activity now expects `getViewBinding()` and `getViewModel()`, as the other activities being migrated show, so the old overrides no longer match anything.

I'll rename the two overrides and keep their bodies as they are. A compatibility shim in the base class would leave two names for the same hook, and every other screen is moving to the new names anyway. The image flag access moves to `AppPreferences.getInstance()` with the same getter and setter names. The order inside `setImageFlag` stays the same: store, apply quality, show selection. In `onCreate`, the stored mode is still read before any click listener is set.

The main edge case is persistence across the switch. Users who already picked a mode should still see it after updating. So I need to check that `AppPreferences` reads the same key and value format that `CacheManager` wrote, or migrates it. The three string values "FIT", "HIGH" and "USUAL" stay the same. A test should confirm three things: the screen opens with the stored mode selected; each tap persists the flag and sets the matching quality level; and the activity compiles against the renamed base hooks.